When popups are removed from or reordered in the popup container, the pager can show stale or mismatched pages, and a popup's view can be cleared while it is on screen. Listeners also get no notice when the visible popup changes. Paging should stay consistent with the popup list, and registered listeners should be told the new and previous index whenever the current popup changes.

Today onPageSelected only records arg0 into currentPopupIndex before passing the call on, so anything registered in popupContainerListeners never learns that the current popup moved. I keep the existing order, storing the index first so listeners see the new value. Before overwriting it I capture the old index, then call onCurrentPopupChanged(arg0, oldIndex) on each listener, and only then pass the call to super. The listener interface probably still needs that method, and its implementers need a look.

The adapter does not override getItemPosition, so the pager assumes existing pages keep their positions after the list changes and leaves stale views in place. Returning POSITION_NONE forces every page to be rebuilt. That is the simplest correct choice, since the adapter has no stable map from view to popup. The side effect is that destroyItem now runs with positions that already point at a different popup. The current bounds check stops out-of-range access but still lets it clear the scroll view of whichever popup now sits at that index. So I clear only when popups.get(position).getScrollView() is the very object being destroyed. A test should remove a middle popup and check that its neighbour keeps its view, and that listeners receive the right new and old indices.